Several read methods on the file-system store interface have names that suggest the opposite of what they do. A lookup by local id is called deleteOlderThan, a folder lookup is called clearPointer, listing a directory's children is called insertPointer, and entry-state reads are called saveEntries. Their parameters are misnamed too (dispatcher, cutoff, path, expectedModifiedAt). Anyone reading the settings repository or the volume repository has to open the implementation to learn that a call named "delete" only reads. Please give these reads names and parameter names that say what they return, and keep behaviour the same.

The settings repository reaches the store through fileSystemDaos(), and almost every read it makes goes through a name that describes a write. findFolderById calls clearPointer, which the implementation forwards to findNamed. getItem calls deleteOlderThan, which forwards to findOneById. findItem calls removeByPath, which forwards to findOne. getFileSystemEntries calls deleteByIds, which returns recordsFlow. getStates and getEntryAndDetailsLocally call saveEntries, which returns convertEntities. refreshDirectory lists children twice through insertPointer, which is loadByReference. The code behaves correctly. The problem is that reading it is misleading. Before a refresh, a reviewer could easily think insertPointer writes rows that the later read then picks up.

The fix is a rename across the FileSystemStore interface, its FileSystemRepository implementation, and every caller. Each method gets a name that says what it returns. getItems and observeItems take a pointer. findItemById takes a Long id. findFolder and findItem take a mutableRecordId. observeItemsByMutableRecordIds and getItemsByMutableRecordIds take a list of ids. getEntryStates covers the state reads. Parameters are renamed along with the methods, because dispatcher, cutoff, path and expectedModifiedAt mislead just as much. I could add well-named wrappers and leave the old names in place. That would double the surface and keep the confusing names reachable, so a straight rename is the better choice. Each implementation body stays a one-line forward to the same DAO call, so behaviour does not change.

getAllPointers becomes getTrashedItems, and its doc comment narrows from every stored item to every stored item in the trash. The implementation still calls loadAll(). The trash test expects only the trashed file, so loadAll probably already filters to trashed rows. That still needs a look before I commit to the new name, because a rename must not claim something the query does not do. The named parameter expectedModifiedAt is used at the call site in VolumeRepositoryImpl, so that call has to switch to ids = … or it will not compile.

Other callers must move at the same time. VolumeRepositoryImpl uses insertPointer in registerVolume and twice in its volume refresh, and removeEntries for the new children. The volume trash test calls insertPointer and getAllPointers directly. Other files probably call these methods as well, so I will search for each old name across the project and not rely on the files I already know about. The compiler will catch any call site I miss, because the old methods will no longer exist.

Some names stay odd even after this. getTrashContent still goes through countEntries, which returns a flow of entries and not a count. replacePointer and setPointer update text and labels. updateEntryFlag has a Boolean parameter named ids and a String named path. Calls on backgroundWorkDao such as clearFileEntry are in the same state. I am leaving these for a separate pass so this change stays limited to the read paths. They probably deserve the same treatment later.

Since behaviour is unchanged, the existing tests mainly need to compile against the new names. The volume test should still show that a refresh stores the expected remote ids and names under the volume pointer. The trash test should still show that two refreshes leave exactly one trashed item, file-2. A small test on the settings repository would be worth adding. It should check that getItem and findItem return the same entry for its local id and its mutable record id, and that findFolderById returns null for an unknown id.